The shared binding class, used by the register flow activity, several view holders and custom views, and the professional profile fragment, has an unreadable name, t_2. Its root accessor is e() and its category-card inflater is h(). Anyone reading a call site cannot tell what the type is or what e() returns. The class and these members need descriptive names, with behaviour unchanged.

The class holds a variant int, a root ViewGroup, a first view, a second object and a third view. Its accessor e() returns the root. Its static h() inflates item_category_card and binds it. At every call site, such as binding = t_2(view as ConstraintLayout, content, include, wlbNext, 11) followed by setContentView(binding.e()), the code reads as noise. There is a second trap: e() is a method, and the class also has a field named e, so a reader can easily confuse the two. I want to rename the class to ThreeViewBinding, since its doc already says it covers a root plus three child views. I'll rename e() to getRoot(), matching the usual binding convention, and h() to inflateCategoryCard.

This is a pure rename. The constructor argument order and the variant numbers passed at each site (11 here, 0, 13, 14 and 15 elsewhere) stay exactly as they are. I'll leave the single-letter fields a through e alone for now, because renaming them touches far more code. Every import and type reference has to change together: this activity, HourViewHolder, NameViewHolder, WebelGuideStep, WebelNumberSelector, ProfileProfessionalFragment and ConfirmAction. Comments that mention binding.e() need updating too, and the build must find no remaining t_2 references. A test should confirm that getRoot() returns the root passed to the constructor.